The semantics lambdas in app.ui, including the action-tokens one, null-check their receiver through an unclearly named helper. The check should use the standard Kotlin runtime parameter check, applied the same way in every lambda, so readers can see what it does.

ActionTokensLambda.invoke casts its argument to Dz and then passes it, with an empty name string, to gvz.asInterface. After that it calls Dr.RemoteActionCompatParcelizer with CZ.read() and returns gsz.RemoteActionCompatParcelizer. The helper is probably a not-null guard on the parameter, but its name does not say so. A few lambdas even call a differently named Intrinsics.asInterface. I will switch all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the check the Kotlin runtime already provides, and it puts an end to the mix of helpers.

Here the only change is the call and its import. The gvz import goes away, and the rest of the body stays as it is. Order matters for the edge cases. A non-Dz argument still fails at the cast before the check runs. A null argument gets through the cast, so the check is what stops it before Dr is called. The sibling lambdas (CardLambda, NameApplier, TagLambda and others) need the same edit. After that, I should look at whether gvz still has any users.

A test should pin down three things. A Dz receiver reaches Dr and gets gsz.RemoteActionCompatParcelizer back. Null throws before Dr is called. A wrong type still throws ClassCastException.